The native-ad show path in AdPlacementShower no longer matches the rest of the ad code. The shared ad types and their members have been renamed, and AdShowController, BaseAd and RewardedAd2 already use the new names. This class still uses the old ones, so it does not build. Please bring it in line without changing how a native show behaves. The public entry point and the container-provider interface should follow the same naming. The shared native ad instance should also be reachable under the name the file list uses, so callers on either side keep working.

Today `showNative` runs the native show flow in a fixed order. If the activity is finishing, it calls `onShowFailed` with `SHOW_NO_ACTIVITY` and never touches the pool. Otherwise it casts the loader to `NativeAd2` and takes the container from the provider before asking the pool for anything. It then asks the pool for a request. If it gets one, it picks an SDK adapter from the network id of the loaded ad and runs the checks in order: SDK not ready gives -20008, the OM state not being `OM_SUCCESS` gives -20009, expiry gives -20010, and a missing adapter gives -20011. Finally it records the call, as a show when a request came back and as a miss under the pool key when none did.

The problem is naming only. The model classes this code reaches through have been renamed. `AdInfo` now lives in `admodel`. `SdkAdapter`, `ShowRecorder` and `NativeLoadRequest` are now `AdWrapper`, `AdCache` and `AdRequest2`, and `AdShowListener` is now `AdListener2`. Their members changed too. `BaseAd.holder` is now `adapter`, `ValueHolder.pool` is now `value`, and `obtain` is now `acquire`. On the request, `info` is now `request` and `omState` is now `state`. The `networkId` field is now `type`. On the pool, `recorder` is now `pool` and `key` is now `adKey`. The sibling `AdShowController` already reads `baseAd.adapter`, `holder.value`, `pool.acquire`, `request.request`, `info.type` and `pool.pool`, and `BaseAd` reads `this.adapter.value` as an `AdPool`. So the new names are settled and this file just has to follow them.

I will rename in place and not add aliases for the old names. The old members are already gone from the types, so a shim would need those types to change again. That would spread the old vocabulary instead of removing it. I will also rename the entry point to `showNativeAd` and the provider interface to `AdSessionProvider`, with `getAdSession`. The recorder calls become `checkPriority(request)` for a show and `addCallback(pool.adKey, eventListener)` for a miss. Those names do not obviously mean "record", so I should check that they really are the same operations before trusting the mapping. The one addition is `adCache`, a second static reference to the very same `NativeAd2` instance as `ad`. Code that looks the ad up under that name then reaches the same object instead of a copy.

Behaviour must not move. The finishing-activity early exit stays first. The provider must still be called before `acquire`, even when the pool then returns null. The listener is still assigned to the request before the checks run. The network-id branches and error codes keep their values and order. Any network id outside the handled ones still leaves `sdk` null and fails as not initialised. The recorder still runs whether or not the checks passed. The method still returns null when there is no request.

Every caller of `showNative`, every implementation of `ContainerProvider` and every listener passed as `AdShowListener` has to move to the new names. Those call sites probably sit in UI code and need a look. The `AdSdkState` adapter cache is shared with `AdShowController`, so both files must agree on the adapter types.

A test should pin down the following. A finishing activity reports `SHOW_NO_ACTIVITY` and the pool is never asked. The provider is invoked before `acquire`, including when `acquire` returns null. A null request is logged as a miss under `adKey`. A request that fails each check produces -20008, -20009, -20010 and -20011 in that order of precedence, and it is still recorded. Finally, `adCache` and `ad` must be the same instance.